On the add-guardian screen, after the admin types a name and a phone number, nothing happens once the phone passes validation. Nothing reaches the cloud, the screen stays open, and the person never becomes a guardian of the current baby's watch.

The screen should register that phone's account as a guardian of the watch, in the watch's guard group, carrying the name the admin gave. It should then confirm with a success message and close. If no account has that phone, or any cloud step fails, the admin should see the matching error message. As things stand, inviting another family member from the app does not work.

The click handler for the confirm button does a lot already. It checks the name and the phone, shows the phone error toast when the number is bad, and returns early. When the input is good, it just breaks out of the switch with no cloud call. handleMsg exists but is empty, so even a message sent to the handler would do nothing.

Other screens are moving to the guard group as the record of who guards a watch. The account page reads the group's clients and parses each one's property JSON for cardName, headImgUrl and phoneNumber. It lists a card holder as a guardian even if he is not among the baby's parents. The delete-member dialog removes the user from that same group. So "adding a guardian" here means two things: put the user into GlobalEnv.getCurrentbaby().getGuard_group(), and set a card property on him with those fields. I need a user id for that, and I only have a phone number. UserManger.addFriend(phoneNum, ...) answers with the user id, or fails when no account owns the phone, so it makes a natural lookup. Then I call GroupManger.addGroupClient, then updateGroupClientProperty, with the card built from WatcherInfo.getRequestJson(name, phoneNum). I probably need to check that its keys match the cardName/headImgUrl/phoneNumber the account page reads.

The calls depend on each other, so I nest them. Each onFail shows ReqSerCallbackErrorMsg.getErrorString(code), so a missing account or a failed group step gives a readable message and the screen stays open for a retry. Only the last success sends message 0. handleMsg then shows add_watcher_success and finishes, so the toast and finish run through the handler, which is presumably on the main thread. One edge: if the group join succeeds but the property update fails, the user is in the group with no card. The account page skips card holders whose property is null, so he stays hidden until a retry. A retry calls addGroupClient again, and I'm not sure how the group API treats a duplicate, so that needs a look.

A test should add a guardian by a registered phone and check three things: the success toast, that the activity finishes, and that the guard group then holds that user with the card's name and phone. It should also show that an unregistered phone gives the error toast and leaves the screen open.